In the action class, the two methods that sync an action's arguments from the UI keep their status result in a local named `bRet`. The `b` prefix suggests a boolean, but the variable holds a String: "ok" on success, or an error message from a save, a delete, or the argument-name length check. That misleads anyone reading or extending these methods. The local should get a name that says it holds a string status, so it matches what it carries. There must be no change in behaviour, return values or messages.

Both argument-update methods work the same way. They set a local String to "ok", then loop over the incoming argument rows. Each argument is saved with `argument.saveToDB()`, and the method returns early if the result is not "ok". Any arguments left in `lstArguments` are then deleted through `es.deleteEntity(arg, true)`, again returning on anything other than "ok". Finally the method returns the result of `this.saveToDB()`. The second method also returns `Resource.getString("MSG_MAX_LENGTH_ARGUMENT")` when an argument name is longer than 200 characters. In every case the local carries either the literal "ok" or a message string.

The trouble is only the name. `bRet` reads like a boolean return flag, yet the code compares it with `.equals("ok")` and returns it as a String. Someone skimming could expect true/false semantics or try to test it as a flag. Renaming it to `sRet` brings it in line with the prefix style the name already uses, with `s` for a string. I am keeping the existing Hungarian-ish convention rather than choosing something like `status` or `result`, so the change stays small and consistent with the surrounding style.

I also thought about going further. The methods could return a boolean or an enum, or throw on failure, because the "ok" sentinel is awkward. But the public signature `updateArgumentsFromListEntity` returns String, and callers probably depend on receiving the error text so they can show it. Changing that would spread well beyond this file and would alter behaviour. The rename is purely local and does neither.

What needs care is catching every use in both methods: the declaration, the assignment after each save, the check and return after each delete, the length-check return, and the final `this.saveToDB()` assignment and return. Each method declares its own local, so the two renames are independent and there is no shadowing. In the delete loop, `arg` is a separate variable and is not affected. Nothing outside these methods refers to the local, so no other file needs to change. The early-return paths must keep returning exactly what the save or delete produced. The change flags, such as `setNameChanged(false)`, must still be cleared only after a successful save.

No new test is really needed. Existing tests that run these methods should pass unchanged. If I add anything, it should confirm three things: that a successful update returns "ok", that a failing argument save passes its message straight through, and that an argument name over 200 characters returns the `MSG_MAX_LENGTH_ARGUMENT` resource text.